On the forgot-password screen, a failed network request gives the user no message at all. And when requesting a verification code returns an error, the "get code" button stays disabled, so the user cannot ask for a code again without leaving the screen.

In ForgetPwActivity, the request with code 23 has an empty onError, so a network failure does nothing visible. The verification-code request probably disables getCode_tv before the call. Only the success branch starts the countdown through showTime(), which presumably re-enables the button when it finishes. The other two outcomes leave the button disabled forever: err_code "10032", which navigates to LoginActivity, and the generic error branch, which shows err_msg. That leaves the button dead if the user comes back to this screen.

The fix is to add a toast in the empty onError, matching the showToast style already used elsewhere. I also re-enable getCode_tv in each non-success branch. A single re-enable before the branching would fight with the countdown, which needs the button to stay disabled. I still need to check whether the code request's own onError also leaves the button disabled. A test should simulate each error code and confirm the button is enabled afterward, and confirm it stays disabled during the countdown on success.